The boss entity's arithmetic is cluttered with explicit widening casts such as (double) and (float) on ints and floats. Java would apply these conversions anyway, so they add nothing and make the geometry, timing and sound-pitch formulas harder to read and check against their comments. Please tidy them away across the file. Every number the entity produces must stay exactly the same: damage immunity windows, beam origin, particle rings, death rise, sound pitches, lance tracking and melee reach. Keep any cast that actually changes a result, such as one that prevents integer division or narrows a value.

The entity does a lot of mixed int, float and double arithmetic. Examples are the lance invulnerability window in the damage handler, the amethyst hit pitch that rises with `hits`, `beamOrigin` scaling by `getScale()`, the rings built from `i * Math.PI / 24.0`, the smoothstep death rise, and the charge-ring radius. Nearly every one of these spells out a widening conversion: `(float)this.lanceStart()` in a comparison against a float tick, `(double)i` before multiplying by a double, `(double)this.getScale()`, and `Math.toRadians((double)yaw)`. Binary numeric promotion or method invocation conversion would already perform each of these. The casts are noise that hides the formulas the nearby comments describe.

I am removing only casts that are pure widening conversions applied where promotion would happen anyway. For each expression I check the operand types and the operator precedence. `(float)hits * 0.15F` becomes `hits * 0.15F`, which is still a float product. `(double)(tick - 38 + 1) * 0.5` keeps the integer sum and widens it at the multiply. `4.2 + (double)(target.getBbWidth() / 2.0F)` becomes `4.2 + target.getBbWidth() / 2.0F`. Division binds tighter, so the halving still happens in float before it is widened, just as before. The same reasoning applies to `0.65 * (1.0F - progress)`: the subtraction stays in float. `(float)(this.deathTime - 8) / 60.0F` becomes `(this.deathTime - 8) / 60.0F`, which is int divided by float and so still float division.

The trap is integer division. In the lance charge, `(float)tick / (float)this.lanceStart()` needs one cast to survive. I am fairly sure `tick` and `lanceStart()` are both integral there, so dropping both casts would turn the progress value into 0 for every tick before the end, and the charge ring would stop shrinking. I keep `(float)tick` and drop only the cast on the divisor. In the volley branch, `tick / 34.0F` is safe because the literal is a float. Narrowing casts stay as they are, such as `(float)Math.min(...)` for `yawStep` and `pitchStep`, because they are required to compile.

Overload resolution needs a look too. `Math.min((double)LANCE_TURN, ...)` becomes `Math.min(LANCE_TURN, ...)`. The second argument comes from `Math.toDegrees`, which returns a double, so the `(double, double)` overload is still chosen and the result is unchanged. `Math.toRadians` only takes a double, so passing a float yaw or `aimPitch()` widens implicitly. `direction(this.actionYaw() + i * 13.0F)` stays a float argument.

Nothing outside this class needs to change. Field and method signatures stay the same, and no constants or behaviour move. I am leaving the `for(int i = ...)` spacing style and the `0.0F` partial-tick arguments alone to keep the change focused on casts.

For verification, the main guarantee is that the class compiles and behaves identically. A bytecode comparison of the touched methods before and after would be the strongest check. Failing that, a unit test should pin down the value-sensitive spots. It should check the charge progress `tick / lanceStart()` at a mid-charge tick, to confirm it is a fraction and not zero. It should check the melee reach threshold for a target of known width, the `beamOrigin` offset at a non-unit scale, and the death smoothstep at a deathTime below 8, where the clamp must still yield 0.